The recent-message list loader in the LINE message feature no longer lines up with the code around it. The feed contract it implements, the recent-message repository, the native ad source, the offer-wall type and the remote config client have all moved to new names, packages or accessors, so the loader no longer builds against them. Its ad-failure path also reports errors through a helper whose name is unclear. The loader should build against the current dependencies, report ad failures through the app's normal logger, and keep its present behaviour: it still emits the list, just without an ad.

Today the loader implements RecentMessageListProvider and takes a LineRecentMessageRepository, a NativeAdRepository and a RemoteConfigClient. It reads the remote config once, at construction, through getter methods: getOfferWallType, getNativeAdShowPercent and getOfferWallBannerShowPercent. It also reads whether the notification listener is enabled. When the ad conditions pass, meaning the ThresholdChecker check on adThreshold and the hasEnoughMessages condition, it calls loadNativeAd with the native_line_user_list string resource and getNativeAdTimeoutMillis. A result with a null or empty body is dropped. If the call throws, the exception goes to lp.a_2.a.c, a helper whose purpose the name does not make clear, and the ad becomes null.

The dependencies have changed underneath it. The contract is now GetLineRecentMessageListUseCase. The repository type is RecentMessageRepository in app.line.notification. The ad source is NativeAdSource, whose method is fetch. OfferWallType now lives in app.model. The remote config values are properties rather than getter methods. I will follow the new names instead of adding adapters or keeping aliases, because the dependency-injection component already imports app.linemessage.RecentMessageListLoader against the new layout, and a shim would only hide the mismatch. I will keep the constructor parameter names such as lineRecentMessageRepository and nativeAdRepository as they are, so callers and the generated wiring keep passing the same arguments. For error reporting I will use AppLogger.e, which keeps the catch clause's contract: log the error, return null, and let the list emit without an ad.

One real difference is that the offerWallType property is nullable, so userPlan becomes OfferWallType?. I still need to check every place userPlan is read further down the class and make sure a null plan leads somewhere sensible instead of failing to compile or being treated as a real plan. The comment in the catch block also names the old helper, so it needs to say that the error is logged.

Tests should cover three things. First, a throwing fetch still produces a list with no ad and sends the error to the logger. Second, a fetched ad whose body is null or empty is dropped. Third, the ad is requested with native_line_user_list and the timeout from remote config only when the threshold and message-count conditions both hold. It is also worth testing that remote config values and the notification-listener state are captured at construction, so changing them afterwards does not affect an existing instance, as the class comment says.